The vehicle list in the shop GUI extends its scrolling-slot base class and takes its renderer through type names like `if_` and `adz` that say nothing. Readers can't tell what the class builds on. It should use the readable names, consistent with the weapons and world lists.

Right now GuiSlotVehicles imports `unnamed.if_` and `unnamed.adz`, extends `if_`, and overrides `a(int, int, int, int, adz)` to draw each entry's name and price. The behaviour is fine. The problem is that those type names hide what the class depends on, a slot list and a tessellator. I am switching the imports, the superclass and the parameter type of the draw override to GuiSlot and Tessellator, the same as in GuiSlotWeapons and GuiSlotWorld.

I am leaving the method name `a` and members like `field_44015_a` and `u` as they are. The `@Override` only holds if the method keeps the base class's name and signature, so renaming it here alone would break the override. The parameter type has to follow the base class's type, or the override stops matching and compilation fails. Other users of the old names probably need the same update, and I still need to check them. A test should confirm that the project compiles and that the vehicle list still draws each entry as its name followed by " £" and its price.